The submit validation and request-building code in ApplicationFormViewModel is hard to read. Each error check first stores a string resource id in a throwaway local with a meaningless numbered name and only uses it a few lines later. The three JSON sections for infrastructure, coach details and achievements do the same with temporaries named valueOf, valueOf2 and valueOf3. I want this cleaned up so each check and assignment can be read in one place. Validation order, error messages, request keys and payload values must stay exactly as they are.

In the validation path, the code checks bankName first, then the application's account name, account number, IFSC code, and finally termsAccepted. Before almost every check it declares a local, i through i6, holding an R.string id. That local is used once, inside the branch that follows. So the reader has to map "i3" back to error_account_no by looking up a line. The ids are compile-time resource constants, so putting R.string.error_account_no directly at the point of use loses nothing. In the request-building part, each of the three list sections computes String.valueOf(BaseViewModel.parseJsonArray(json)) into a local named valueOf, valueOf2 or valueOf3, then copies that into infrastructureJson, coachDetailsJson or achievementsJson. That is two statements where one assignment does the job.

The smallest readable fix is to inline each temporary at its single use site. Another option would be to give the locals descriptive names. That keeps an extra line per check, and the resource name is already descriptive, so it buys nothing. A further option is to restructure the validation into a table or helper that maps fields to errors. That would be a bigger change and would put the exact ordering at risk, including the fact that bank name and terms report through errorMessageId while the other fields set an invalid flag plus an error resource. I keep the if/return chain as it is.

Ordering inside each branch stays as it is. In the empty-field branches the invalid flag is set before the error resource. In the invalid-account-number and invalid-IFSC branches the error resource is set before the flag. I keep both orders, because observers of these observable fields may react to each set. The validator calls themselves stay untouched: AppUtils.isPasswordLengthValid for the account number and AppUtils.isValidPan for the IFSC code. Their names are unclear for these fields and probably deserve a separate look, but changing them would change behaviour, and this change is purely about readability. The note that application is dereferenced without a null check also still holds.

For the JSON sections, each result variable keeps its default of "[]" when its list branch is not taken. It is only reassigned inside the branch. After the branch it still flows into AppUtils.encryptText with deviceId under the same key. The comment about the key spelling applies to the hashMap key, not to the temporaries, so it stays where it is. Nothing else in the file reads the removed locals, since each was local to its own method or block and used only at its single site. No other files need to change.

No new behaviour is expected, so the tests should pin down the current contract. For each failing field, submit should set the same flag and resource id and return early, with bank name checked before anything on application. With all fields valid and terms unaccepted, errorMessageId should be error_accept_terms. For the payload, the infrastructure, coach and achievement entries should equal the encrypted String.valueOf of the parsed arrays, and should be the encrypted "[]" when the lists are empty or absent.